The fly-following concentration test never exercises a wrong answer. It computes the index of a wrong cell and then drops it, so nobody checks that a miss shows the "wrong" message and repeats the same fly path. Its waits also look too short for the current step timing, as do several other tests' waits. The tests should cover a miss, and the end of a round stopped with back. They should check the stored totals and history, and pass reliably under the present pacing.

Right now the fly test starts the game and follows the fly for one round, asserting a count of 5. It then reads a cell one row below the fly, wrapping from the bottom row to the top, into a local `wrong` and never clicks it. It goes straight to the correct cell, checks `R.string.verno`, waits into the next round, presses back, and expects the end dialog with "5 hodov" and a history row of {5, -1}. The miss path is untested, and the unused variable hides that gap. I plan to click that wrong cell and assert `R.string.neverno` in `muha_llvstavka_napr`. Then I follow the fly again and assert the count is still 5, which pins down that a miss replays at the same difficulty and does not advance. Only then do I click the correct cell.

Timing is the second problem. After `onBackPressed()` the stopped round probably still finishes its last step, so I wait 1600 ms before looking for the end dialog instead of hoping it is already there. In the loop of the later test, the per-round wait goes from 1300 to 1600 ms. The same lengthening is happening across the other game tests, so the step delays have probably grown and every fixed wait needs a margin.

The result should also be checked at the stored level, not only in the dialog. I assert the totals via `Ui.totals(1, 3)` as {1, 1, 2} next to the existing history check. I still need to confirm that the helper reads the same table and row layout as `Ui.history`. Finally, a comment on the last `tekush_hod == 0` check records that a restarted round runs all of its moves.